The Sites tab fragment's shared fields have vague names such as `activityContext`, `clickAction` and one `fbInterstitial` for several sections. A reader cannot tell which ad or pending action belongs to which site. The fields should get clear, per-section names, and every listener that reaches into the fragment should keep working, including the native banner loader.

Right now `NativeBannerLoadListener` takes its `LayoutInflater` from `fragment.activityContext` and builds the `AdOptionsView` from the same field. It inflates `t2s_fb_ntv_bnr` unattached into `native_banner_ad_container` and then puts the options view at index 0 of `ad_choices_container`. The fragment now exposes its context as the public field `context`, so this listener has to read that field or it stops compiling. The other listeners that reference the fragment's fields need the same treatment. The Instagram login listener also has to move to the section-specific action codes and its own `instaInterstitialAd`.

I could keep an `activityContext` alias on the fragment. That would give two fields for the same value, and they could drift apart, so I'm pointing the banner code straight at `context`. The inflation and ad-options behaviour stays exactly as it is: only the context source is renamed.

A check should confirm three things. The banner still inflates with the container's layout params. Clearing the container first still leaves exactly one `AdOptionsView` at index 0. No remaining reference to `activityContext` exists anywhere in the project.